Push messages read back from the database do not give back the payload that was stored, because the reader derives its key and decodes the stored text differently from the rest of the library. A round trip through storage should return the original payload.

When the cursor constructor of DataPushMsg reads a row, it decrypts the "payload" column with AES. It builds the key with CipherKey.toKey over CipherKey.getSeed(context) and turns the stored string into bytes with ByteCodec.decode. The library is probably moving its helpers to AppHelper, which offers md5 and getDeviceKey, and to HexCodec. If the side that writes the row uses those helpers, this reader no longer matches it. I will switch the reader to AppHelper.md5(AppHelper.getDeviceKey(context).getBytes()) and HexCodec.fromHexString. That keeps one key derivation and one string encoding shared across the library, rather than keeping an older pair that could drift. DbMsgLog also needs a look: it now reads AppHelper.splitBytes into a byte[][], so it should build with the same helper set.

I still need to check that DbPushMsg, or whatever encrypts the payload, uses exactly this derivation and hex form. Rows written under the earlier scheme will probably no longer decrypt, so I want the existing try block to handle a failed decrypt, or a malformed hex string, without crashing. A test should encrypt a known payload the way the writer does, store it, read it back through the cursor constructor, and assert that the text is equal.